The settings fragment's view lookups in onCreateView still use explicit casts on findViewById results. These casts are redundant, and the IDE flags them as warnings. Clean them up so the code matches the cast-free style being applied to the other fragments, with no change in behavior.

In MySettingsFragment.onCreateView I inflate fragment_my_settings and look up three views with explicit casts: alertsCardView as CardView, privacyPolicyCardView as CardView, and alertStatusTV as TextView. The fourth lookup, testGamingSwitch, already has no cast. The casts are probably redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. Dropping them only removes noise. The runtime behavior stays the same: if an ID ever pointed at the wrong view type, the assignment would still throw ClassCastException as it does today.

I'll keep the edit to these three lines and leave the rest of the method alone. MyAppointmentsFragment gets the same cleanup, so the fragments end up consistent. I should still check that the compile SDK supports the generic findViewById signature, since without it the cast-free assignments won't compile. A test only needs to confirm that the settings screen still inflates and binds these views.